The row type in the analyser column package has the opaque name `id1525003046`, and that name is spread across adapters, writers and value helpers. Readers cannot tell what the type represents. Give it a meaningful name everywhere it is used, so the code reads clearly and nothing else changes.

Right now the import history tree adapter casts tree item values and containing values to `uk.co.mivotor.analyser.column.id1525003046`. It passes the result to `ImportHistoryValues.intValueOf` and `toStringValueOf`, or calls `id647078399()` on it. The type is a database table row, so `TableRow` names it honestly. The adapter's three casts only need the new name. The bodies stay as they are: the same helper calls and the same `id647078399()` check.

The rename has to reach every reference at once or the build breaks. That covers the `ImportHistoryValues` signatures, `TableWriter` and `TableWriterAdapter`, `BotVerificationLineHandler`, `CountryEntry`, `TreeTableViewSelection` and the element type of `RowCacheList`, plus any other users I still need to search for. I am not adding an alias or wrapper, because that would leave two names for one thing. Behaviour does not change, so the test is that the project compiles and existing tests on the import history values and the adapter still pass.